The API response handlers take their `RoutingContext` parameter under the name `call`, so the code reads `call.call.respondJson(...)`. That is confusing to follow. The parameter should be named for what it actually is, so the handlers read clearly and are easier to maintain.

Right now `respondMessageCount` is an `ApiServer` extension whose `RoutingContext` parameter is named `call`. At the end it serializes a `MessageCountResponse` and sends it via `call.call.respondJson(string)` inside `with(ApiServer)`. The outer `call` is the routing context and the inner `call` is the real application call. That doubled name hides which is which, and anyone reading it could easily assume the outer one is already the call. Renaming the parameter to `context` makes the line read `context.call.respondJson(string)`, which says what it does.

This is a rename only. The transaction, both counts, the serialization and the response body all stay as they are. `respondPartnerships` uses the same pattern and gets the same rename, and I also correct the `partnedPlayerIdsList` misspelling there. Callers pass the routing context by position, probably, so they need a quick check. Existing endpoint tests for the message-count and partnerships responses should keep passing unchanged.